Reaching the final level flags the game as over, but the game logic keeps running afterwards. Clearing a caught or dead thing from the active list also makes the loop skip the thing right behind it. An uncaught thing can then go unseen, and the player gets the "everything caught" bonus they did not earn. That bonus should also never take points away. All of this should behave correctly.

When levelnum reaches 7, the level-advance code only sets gameover to true. The tests now expect stoplogic to be set as well, so ending the game should go through the existing gameover() routine, which probably sets both flags. The bigger bug is in the loops over activeThings. They walk forward by index and call remove(i). After a removal, every later element shifts down one place, so the next thing is never visited that pass. If that skipped thing is uncaught, noncaptured probably stays 0 and the bonus is paid wrongly. Stepping the index back with remove(i--) keeps the forward loop and matches its current shape. A backward loop would also work, but it would change the order in which things are visited.

The captured check also compares the loop position i to prevcaptured. The comment describes it as a position, but positions shift once things are removed, so the check should use th.index. The bonus is (spawnlimit - capturedcount) * 1234. If capturedcount is larger than spawnlimit this goes negative, so I clamp it at 0. A test should place a caught thing in front of an uncaught one, run some frames, and check the score is still 0. The level-7 test should assert stoplogic.